The scan settings popups open in the wrong place. They are meant to sit just inside the right edge of the settings button, a little above it. Instead they are pushed toward the right or partly off screen, because the horizontal offset does not use the popup's real width. Both popups in this view should line up with the button's right edge on every screen density.

Both popup methods get the anchor's screen position with getLocationOnScreen. They then call showAtLocation with x set to point[0] minus popupWindow.getWidth(), plus view.getWidth(), minus 4dp. The first method's own comment says what is wrong: the popup is created with WRAP_CONTENT, so getWidth() returns the constant -2, not a pixel width. Subtracting -2 adds two pixels, and the real content width is never taken off. The popup's left edge ends up near the anchor's right edge instead of its right edge lining up with it. The y calculation (point[1] minus 100dp) is fine and stays as it is.

The code already calls popupView.measure(0,0) before showing the popup, which is meant to give a usable size. The fix is to use popupView.getMeasuredWidth() in place of popupWindow.getWidth() in both showAtLocation calls, and to reword the measure comment to match. I could set a fixed pixel width on the PopupWindow so getWidth() means something, but that would break wrap-content sizing for different languages and font scales. In the second method I should check that popupView is the same content that was measured; it probably needs its own measure(0,0) call if it doesn't have one. A test should check that the popup's right edge ends up 4dp inside the anchor's right edge.